The album screens group files by day using a helper called paserTimeToYM. The name is misspelled and also misleading, since the helper returns a full yyyy-MM-dd date and not a year-month. Rename it so readers are not misled when they work on album sectioning. Behaviour should stay exactly the same.

In this fragment, paserTimeToYM takes epoch seconds and formats them with SimpleDateFormat("yyyy-MM-dd") in the default locale. The caller passes lastModified() / 1000, and the helper multiplies by 1000 again. The result becomes the section key for each GridItem. So the helper produces a day, not a year-month, and "paser" is a typo. The name is the whole problem. I am renaming it to formatTimeToDay. I am not changing the format string to match the old name, because that would merge different days into one section and change what the grid shows.

AlbumTabFragment has its own private copy with the same name, so I am renaming it the same way to keep the two consistent. Both copies are private, so only the in-file call sites change. The comments that mention the old name need updating too. I am not merging the two copies into a shared utility, to keep this change limited to the name. The existing behaviour should be pinned: a given epoch-second value still formats to the same yyyy-MM-dd string, and a missing file (lastModified 0) still maps to the epoch day.